The MyTV birthday event has no way to handle a Galaxy Play prize. A user on the 100000 prize who picks a title such as "Mùa hè xanh" and agrees with "Xem phim" should, on choosing that prize again, have the event close on that title and return to the main screen. We want this flow to work and to be covered by a test.

The birthday service opens BirthdayActivity, titled "Sinh nhật MyTV", with a "Quà của bạn" entry listing prizes. The card-prize path already has a test that confirms the Vinaphone card taken. The Galaxy prize needs its own dialog listing the titles, with a list, next and previous arrows, a note and a title. It also needs a binding for that dialog layout, which holds no expressions, so setDialog only stores the dialog and executeBindings does nothing. After the user agrees, the prize's status should mark it as taken, so choosing 100000 again ends the event instead of reopening the list.

The test I'm adding, birthdayGalaxyGift, drives the full path. It waits for each text in turn ("100000", "Mùa hè xanh", "Xem phim"), each with a ten-second limit. It then settles for two seconds so the taken status can land, and chooses 100000 again. It asserts that the current activity is MAIN. The edge case it pins down is the second choice: it must use the stored status rather than show the list again. Waiting on texts keeps the test independent of how the dialog renders.